The lookup tests and the viewer tests each build their own in-memory PNG with the same ImageIO and BufferedImage boilerplate, at different sizes. That duplicated code should live once in the shared test support, so any test can ask for a plain PNG of a given size.

TestSupport already holds what the job tests share: idling the main looper until background work ends, and writing saved files with a set modification time. LookupTest keeps a private png() that writes an 8×8 TYPE_INT_RGB image through ImageIO into a ByteArrayOutputStream. ViewerTest inlines the same steps at 200×200. Because the two copies differ only in size, I'll make the size a parameter rather than fix it. Since the helper is square, one int is enough.

The helper goes into TestSupport as a static method that returns the bytes and lets IOException propagate, as the old private method did. That means bringing in the awt, ByteArrayOutputStream and ImageIO imports there. LookupTest then calls it with 8 and ViewerTest with 200. Both drop their now-unused imports, and LookupTest drops its private method. The tests' behaviour should stay unchanged. The real check is that the existing preview, download and viewer tests still pass with the shared bytes.